Tracks whose route places were stored in an older format never get their places again. Reading them treats them as absent, but the finder skips any track that has stored places at all, so those tracks show no places for good. Stale-format places should be looked up again.

Right now `ensure` returns early whenever `track.routePlaces` is non-null, or when the track id with `PlaceLanguage.current` is in `localized`. `places` returns null unless `routePlacesVersion` is 2. A track holding old-version places is therefore stuck. It reads as having nothing, and `ensure` still refuses to redo it because the field is non-null. The existing comment in `places` even admits this. The fix is to count stored places as done only when `routePlacesVersion == 2`. Then old-version data falls through to a new lookup, while an empty list stored at version 2 still counts as done. I would rather narrow the guard than clear the stale field somewhere else, because that keeps the rule in one spot that matches the check in `places`.

The `localized` guard stays, so a pass already made in the current language is not repeated. Running passes still drop concurrent calls. I should also update the comment in `places`. A test should cover three cases. A track with version-1 places gets a lookup launched. A version-2 track with an empty list does not. Once the redo stores version 2, later calls stop. Whether that pass actually writes version 2 is something I still need to check.